When the app calls use() on the VPN service to connect or disconnect, the whole connection sequence runs inside that call, so the caller is held up until it finishes. Starting or stopping should return to the caller at once, with each state change reported through the registered callback.

Right now the binder's use(profileId) calls stop() or start(profileId) directly on the caller's thread. Since the service runs in the app's process, that thread is often the activity's main thread, and it stays busy through the whole connect or disconnect. Callbacks then fire inside use() on the main thread too. LoginMainActivity works around this by posting every callback through handler.post, with a comment saying the state only lands after serviceLoad has reset the button. I want the work handed to a single-thread executor owned by the service. Being single-threaded keeps successive use() calls in order, so a start followed by use(-1) cannot overlap. Callbacks then arrive off the main thread, and the activity can use runOnUiThread instead of always posting.

This breaks tests that expect states synchronously after use(). In VpnCoreTest the checks on the list of states have to wait until it reaches [1, 2], then [1, 2, 3, 4], and then the full eight-entry sequence after Utils.stopSsService. UserCenterActivityTest has to wait for state 2. The waits should pin down both the order and the final state.